Several classes in the app import types from short, bare packages such as app.AppStateHolder, callback.ResponseCallback and webp.WebpTransformation. Other files in the project use different names for the same things, so the references do not line up and the code is hard to follow or build consistently. The popup view for adding a dynamic post should refer to the project's own session holder, the shared network result callback, and Glide's WebP drawable transformation, just as the neighbouring fragments are being updated to do.

Right now AddDynamicPopupView reads the event ad location from AppStateHolder.eventAdvLocation. It passes an anonymous ResponseCallback<AiImageInfoBean> to OkHttpManager.getAsyn when it polls the AI image task. For the animated preview it builds a WebpTransformation around an i_2 decoder. The same cleanup is happening in BoxAllFragment, AddGameCommentFragmentNew and AddAiImageFragment. In those files AppStateHolder becomes UserSession, ResponseCallback becomes com.netease.a13.base.net.ResultCallback, and the bare eventbus and event imports become org.greenrobot.eventbus and com.netease.avg.a13.event. To stay consistent, this file has to follow the same names: UserSession from app.media (GlideFacade already lives there), ResultCallback, and com.bumptech.glide.integration.webp.decoder.WebpDrawableTransformation.

I am only renaming types here, not changing behaviour. The onResponse override signature stays the same, and so do the field access on eventAdvLocation and the constructor call with gifDecoder. I leave i_2 and the chained .o(gifID) call alone. Their names are unclear, but touching them would go beyond this cleanup, and the other files probably still use them. I still need to check that WebpDrawableTransformation accepts the decoder argument as passed, and that ResultCallback has the same abstract methods as the old callback. The main check is that the project compiles. A small UI check can confirm the ad location still shows and the WebP preview still animates.